The browser keeps a list of downloads, but a download's record does not hold where the file was saved, the name it was saved under, or any message explaining what happened to it. Without these, the list can't open or show a finished file, and failures go unexplained. The record should carry all three.

Today DownloadMetadata holds the URL-side details: content disposition, total and downloaded byte counts, a status typed as DownloadRecord.CloudProvider, a DownloadState reason, the user agent, referrer and start time. Nothing records the file path, file name or a status message. The new download database has path, filename and message columns, so the record that getDownload builds needs fields to carry them. I am adding filePath, fileName and message as plain public Strings to match the other fields. Because the cloud provider enum now lives in DownloadInfo, status becomes DownloadInfo.CloudProvider and its default becomes DownloadInfo.CloudProvider.UNKNOWN.

The instance initializer gives userAgent and referrer empty strings. I am probably leaving the three new fields null, since a missing path or message is worth telling apart from an empty one. Any caller that reads them still needs a look for null handling. DownloadController's entries now hold DownloadMetadata in place of DownloadRecord, so other leftover uses of DownloadRecord need checking too. A test should confirm that a newly built record has status UNKNOWN and totalBytes -1, and that the path, filename and message stored in a row come back in these fields.